Code that reads the user's position still goes through the old location helper. It should move onto the same GPS manager that the rest of the app is switching to, so every screen gets its position from one source. The stored current location also has to come from that source.

Right now `updateCurrentLocation` in `SettingManager` asks `LocationHelper.getInstance(context.getApplicationContext())` for `getLastLocation()`. It writes "latitude,longitude" when a location is present. When there is none, it writes an empty string over whatever was stored before. The offers, home and map screens are moving off `LocationHelper` and `GpsManager` onto `GoogleGpsManager`. If this call stays on the old helper, the settings value could drift from what those screens use. Since it is the last caller here, I also drop the `LocationHelper` import.

The fix is to use `GoogleGpsManager.getInstance(...)` with its `getBestLocation()`. This matches the other call sites. I keep the application context and leave the null branch as it is, so a missing location still overwrites with an empty string. A test should check that the stored string is "lat,lng" when the manager returns a location and empty when it returns null. `getBestLocation` may pick a different fix than `getLastLocation` did, which probably still needs a look.